The class that turns a Uri into a file path also registers itself as an async startup initializer and as a list view-holder factory. It starts a background worker labelled for emoji setup and hands out view-holder factories, none of which has anything to do with resolving paths. This makes it confusing to use and ties it to startup and list code it does not need. It should be a plain Uri-to-path resolver that keeps the application context, with the path resolution behaving exactly as it does today.

Today MediaPathResolver implements Factory and AsyncInitializer. Its initialize builds a ThreadPoolExecutor with core size 0, at most one thread, a 15-second keep-alive, an unbounded LinkedBlockingDeque and a NamedThreadFactory called "EmojiCompatInitializer". It then runs a task of the unclear type e_2 with the callback and the executor. createDelegate returns a ContextViewHolderFactory for the context. Neither of these uses resolvePath or the query logic. They are unrelated jobs attached to this class, and they pull in app.startup, app.util2.InitializationCallback and androidx.fragment imports for no path-related reason.

I plan to drop both interfaces together with initialize and createDelegate, and leave resolvePath and the rest of the body alone. I could move the initializer somewhere else, but that would keep unrelated work hanging off this type. If startup still needs that worker, it should own it directly. Before I remove anything I need to check whether any startup registry or adapter treats this class as an AsyncInitializer or a Factory. Those callers would stop compiling and need their own implementation. For the Service constructor I will use Kotlin's checkNotNull on the service and on its applicationContext, and stop calling app.common.Checks. One subtle difference: the Kotlin version throws IllegalStateException, while Checks probably threw NullPointerException. Nothing should depend on which exception type is thrown here, but it is worth confirming.

Tests should pin down three things. Constructing from a Service, or from a plain Context, stores the application context rather than the caller. resolvePath returns the same results as before for file and content Uris. It still returns null when the query throws.